On Android 7.0 and newer, taking a photo or cropping one fails wherever the app hands the camera or crop app a plain file Uri for the picture. This affects the profile, goods-edit, identity and comment-photo screens. These flows need to work on 7.0+ again, and older devices must keep working as they do now.

Today each camera flow builds a Uri with Uri.fromFile and puts it into MediaStore.EXTRA_OUTPUT. The crop flow passes the camera's file Uri as its data and a temp-file Uri as its output. An app that targets 7.0+ is not allowed to let a file:// Uri leave the process, so these intents fail. Since every caller needs the same choice, I'm adding one helper to MDAppUtils next to installAPK, which already goes through the FileProvider on 7.0+. The helper returns FileProvider.getUriForFile with the packageName + ".fileprovider" authority when SDK_INT is at least N, and Uri.fromFile below that. I'm not patching each call site by hand, because the version check would then be repeated everywhere.

Every EXTRA_OUTPUT site will use the helper for its target file. The crop is the tricky case. Its input is only rewritten when the scheme is "file", so content Uris from a gallery pass through unchanged. The output also needs ClipData plus the read and write grant flags, or the crop app cannot write to it. The provider's paths config probably needs to cover these save directories; I still need to check that. A test should turn on StrictMode death on file-Uri exposure when targetSdk is at least N, so that any remaining file Uri fails loudly.